The dialect job tests claim to cover the JDBC bridges for Greenplum, Redshift, Netezza and Oracle, but Redshift (JdbcRedShiftImport) has no tests at all. Its import, multi-model import, backup/restore and wrong-password behaviour is therefore never checked. Nor are the two things that set Redshift apart: Spectrum external tables and late-binding views. I want the Redshift bridge tested to the same level as the other dialects, against the same shop model. The tests should show that external tables come in with their S3 location and that late-binding views keep their column lineage, so regressions there get caught.

Today each dialect test builds a connection list from `database(...)` and passes it to shared helpers: `importsTheShop`, `multiModelImportKeepsTheFilteredSchemas`, `restoresTheBackupWithTheDatabaseGone` and `aWrongPasswordFailsTheTest`. Netezza, for example, is just `database("nz_shop", NETEZZA)` fed into the wrong-password helper. Redshift has no entry even though the class comment lists it. Since we have no real Redshift cluster in a test, I plan to run the bridge against the same local database the other dialects use. A Redshift-flavoured catalog script sits in front of it, plus a small stub gateway in the stubs package that the Redshift driver can talk to. The gateway forwards to the host and port from the `database` connection. I'll then rewrite the port entry of the list (index 1) to point at the gateway.

For Redshift-specific content I extend the shop through the extra statements `database` already accepts. These create a `spectrum` schema and a foreign table `spectrum.clicks` with a location, input and output formats and a serde. They also create a view `sales.late_orders` whose comment marks it `WITH NO SCHEMA BINDING`. That is probably how the catalog script lets it pass as a late-binding view. The main test then imports with `Schema=sales;hr;spectrum` and checks the printed tree. It expects `Class "clicks"` and `PropertyValue "Location:" = s3://clicks/`. It also expects the lineage line `FeatureMap "amount" orders.amount -> late_orders.amount`. Late-binding views are the case where lineage is most likely to be lost. The usual shop markers (numeric amount, the orders_cust_fk foreign key, the p_cust argument) show the base model is intact.

This exposes a problem in `importsTheShop`. It currently appends `Schema=sales;hr` after the caller's extra options. So a caller cannot widen the schema filter: the fixed value comes last and probably wins, or at best duplicates the key. I'll add the default schema option to the list first and the caller's options after it, so `Schema=sales;hr;spectrum` takes effect. The other callers pass no schema override, so their behaviour should not change.

The second issue is the database entry. The Redshift driver needs SSL turned off for the local stub, so I set the database entry (index 2) to `rs_shop?ssl=false`. The restore helper gets the name to drop by stripping `Database=` from that same entry. It would then try to drop `rs_shop?ssl=false`. I'll cut everything from the first `?` before calling `dropDatabase`. Names without a query part pass through unchanged, so Greenplum and the others are unaffected.

The gateway is a static field created only once, because several tests call `redshift()` and starting a listener per test is wasteful. Passing 0 presumably lets it pick a free port, which I read back with `getPort()`. This assumes the upstream host and port from `database` stay the same across calls. That seems likely, since every call uses the same local server, but it is worth a check. `database` presumably recreates `rs_shop` each time, which the restore test relies on after it drops the database.

Beyond the content test, I'll wire Redshift into the three shared helpers just as Netezza is wired into the wrong-password one: multi-model import keeping the filtered schemas, restore working with the database gone, and a wrong password failing the job. Together they pin down that the Redshift path through the start command behaves like the other dialects. The external-table and late-binding cases are asserted explicitly.